The batch converter is meant to be run as its own program: started in a folder that has a ./cache directory, it reads file paths from standard input and leaves each input and its gzipped JSON in the cache under the input's hash. Its test does not check that. It builds the converter inside the test JVM, prepares preferences for it, swaps System.in and drops a cache folder into the project's working directory. It also never checks that the program exits at the end of the list, or what happens with a missing or unreadable file. The test should exercise the real program, including those cases.

Today convertsTwoFilesIntoTheCache sets Preferences.headless and calls Preferences.loadDefaultsRestricted itself. It makes a cache directory relative to the JVM's working directory, replaces System.in with a byte stream of two absolute paths and calls new FileListConverter(). The conversion finishes in the background, so the test polls the cache for up to 30 seconds until four files appear. It then asserts two .json.gz and two .cdy and deletes the cache only if it created it. All of this runs inside the test JVM. The test prepares state that a real launch would have to prepare alone. It leaves global stdin swapped while it runs. It may write into a cache folder that already exists in the project. And it proves nothing about how the program ends.

The need is to test the converter as a user meets it: a separate process, started in a folder that holds cache, fed a list on stdin. It should stop at the end of the list and say which inputs it could not handle. That fits the direction elsewhere, where hosts no longer call Application.launch or loadDefaultsRestricted and the entry points set themselves up. So FileListConverter's startup probably has to do its own headless and preferences setup. It also has to end the process when stdin is exhausted rather than leave background work keeping the JVM alive. I still need to look at how it reads the list and whether anything non-daemon outlives the last file.

I start the JVM from java.home/bin/java with the test's java.class.path and FileListConverter's class name. I set the working directory to a @TempDir that holds its own cache. The alternative the old code suggests, keeping it in-process and polling, would not show exit behaviour, and it would keep the shared-working-directory and System.in hazards. Merging stderr into stdout and writing both to a log file avoids pipe-buffer deadlocks and gives one text to assert on and to print in failure messages. Closing the process's stdin marks the end of the list. waitFor with 90 seconds bounds the wait, and destroyForcibly afterwards makes sure nothing leaks if it hangs.

The list mixes cases on purpose: first.cdy, missing.cdy (never written), broken.cdy (garbage text), then second.cdy. Putting the bad entries between the good ones checks that an error does not stop the loop, and that the last file is still converted before exit. The paths are relative, so they must resolve against the process's working directory. The first file is now plain SampleConstruction text rather than DaemonTest.savedConstruction(), so the test no longer depends on another test class. The second file moves one point so its hash differs and the cache holds two entries, not one.

The assertions pin down four things. The process exited within the limit. The output contains "java.io.FileNotFoundException: missing.cdy", which means the missing path is reported as given and relative. The output contains "Failed to load file" for the broken one. And the cache holds exactly two .json.gz and two .cdy, so failed inputs leave nothing behind. Whether the converter already prints those messages in that form needs checking. If it does not, its error handling has to report them that way.

Counting happens only after the process exits, so the worry in the old comment about temp files being renamed while the directory is listed no longer applies. The Preferences, ByteArrayInputStream and InputStream imports go away. The TempDir cleans up the cache, so the manual deletion block goes too.